The verify-code screen can crash when a network call finishes after the user has already left it. VerifyCodePresenter starts requests to send an SMS code, rebind the mobile number, and cancel the account. When a response or error arrives after the view has been detached, the presenter still tries to hide the loading indicator on that view. This throws a null pointer exception. Late results from these three requests should be ignored quietly once the view is gone, in both the success and the error path, so that leaving the screen mid-request no longer takes the app down.

In each of the three request methods, the success Consumer calls view.dismissLoadings() and only then checks view != null before forwarding the result. The null check therefore guards the wrong call. The first call dereferences view without any check. The onV2Error overrides have no check at all and call dismissLoadings and onError directly. The presenter clearly expects view to become null at some point, probably when it is detached. A response or error that lands after that point throws.

The fix is to move dismissLoadings inside the existing null check in each success handler. The same guard goes around both calls in each error handler, after super.onV2Error runs. I'm keeping super.onV2Error outside the guard because whatever shared error handling the base class does should not depend on the view still being attached. I considered cancelling the requests on detach instead. There is a disposables container that probably gets cleared there, but I haven't confirmed it covers every timing. Even when it does, a guard at the point of use costs nothing and covers emissions already queued. Funnelling all of this through one helper would also work, but with only three call sites I'd rather keep the checks inline and obvious. No other file needs to change.

One edge case remains. view is read more than once inside each handler, so if detach can happen on another thread between the check and the calls, the race is still there. The callbacks probably run on the main thread, as detach does, but that's worth a look. Copying view into a local first would close the gap if needed. Tests should cover the success and error callbacks of sendSms, rebindMobile and cancelAccount after the view is set to null, and assert that nothing throws. They should also confirm that with a live view, dismissLoadings still runs before sendSms, commit, accoutCalce or onError.